The home dashboard does not keep up with what the user does. Switching the selected profile does not reload the personalized home feed, so the old profile's content stays on screen. Tapping a date on the home date strip is not remembered and does not load the astro-pulse card for that date. The fortune journeys section is not set up when feed items arrive. Birth chart links should open the right tab whether or not the home screen sits inside the main dashboard. Chat-offer deep links should be recognised the same way as elsewhere in the dashboard.

Today the home composable in ComposeDashBoardV5 has a LaunchedEffect keyed on selectedProfile.value?.id. It only calls dashboardAstroPulseDateViewModel.restoreDashboardData(), so changing profile restores the date data but never asks viewModel for a fresh feed. The LaunchedEffect keyed on dataItemList only logs the item count on success and does nothing else. handleInternalDeepLink checks isChatOfferRoute(commandString) as a plain call, while the dashBoard package is to hold a shared String extension of the same name. I'll import that extension and call commandString.isChatOfferRoute(), so there is one rule for what counts as a chat-offer route. Before I drop the old form, I still need to check whether anything else depends on it.

For the feed, I'll add getDashBoardDataNew. It sends NewDashBoardRequestV5 with "personalized" and either selectedProfileId, or -1 when ProfileUtils.isProfileAvailable says there is no profile. That is the same request callApiAgain already sends, so the two paths stay in step instead of drifting apart. It returns early when the fragment is not added, because it calls requireContext() and may run from a composition that outlives attachment. I'll call it from the profile-keyed effect, right after the astro-pulse restore, so a profile switch reloads both.

For the date strip, saveAstroPulseDefaultDateIndex writes the index to the "AppPrefs" preferences under "astropulse_default_date_index". It then reads the date from the current feed: the first data item whose page_type is "calendar_component", then its astropulse_default_content at that index. The dates come from the feed and not from local date math, because the strip shows what the server sent. Several guards keep it from failing. If the response is not a NetworkResult.Success, if no calendar section exists, or if the index is out of range through getOrNull, nothing is fetched, but the index is still saved. For the profile id I use selectedProfile.value?.id and fall back to selectedProfileId.

navigateToBirthChart builds a bundle with "TAB" and "TAB_INDEX". When the host is a MainDashBoard, it calls navigateTo("NewBirthFragment", bundle). Otherwise it starts MainDashBoard with FRAG "CHART" and the TAB extra. I use a safe cast here, unlike the forced cast in onItemClick, which throws outside MainDashBoard. The fallback intent carries only the tab key, not the index. That is a known limitation of this path for now, and I'll check how MainDashBoard reads its extras. I'll place these functions beside onItemClick, between onItemClick's existing KDoc and onItemClick itself, so that KDoc sits above the new code and not directly above onItemClick.

In the dataItemList effect I'll call configureFortuneJourneys(dashboardResult, context, dataItemList) each time the list changes. I still need to confirm where that function lives, that its signature matches, and that it handles an empty or non-success result, since the call runs outside the success check. Any callers of saveAstroPulseDefaultDateIndex and navigateToBirthChart, such as the date strip composable or chart links, also need checking so they pass the right context and values.

Tests should pin down a few cases. A profile switch triggers exactly one fetchDashBoardData with the new id. With no profile the request uses -1. A detached fragment sends nothing. For saveAstroPulseDefaultDateIndex: a valid index stores the preference and fetches the matching calendar date, and an out-of-range index or a missing calendar section stores the preference but fetches nothing. navigateToBirthChart should use navigateTo inside MainDashBoard and start an activity otherwise. isChatOfferRoute should keep matching the same chat-offer routes as before.